The call-site helpers in the MaskFilterSpan shadow class use generic, inconsistent local and parameter names. The cached linkage is held in a local called `site`, which is easy to confuse with the `CallSite` it wraps. Arguments are called `arg0`, which says nothing about what is passed. Other shadowed classes being tidied at the same time use clearer names for the same pattern. These helpers should follow that naming, so a reader can tell the linkage holder apart from the call site and can see what each argument means. The behaviour must stay exactly the same.

Each helper here follows the same shape: callConstructor, callGetMaskFilter, callUpdateDrawState and callInitializing. It reads a cached Linkage from Linkage.cells at a fixed index (0, 3, 5 and 7). If the cell is empty, it links the site through Linkage.site with the bootstrap handle, the lookup, a name, a method type and, except for the initializer, a target handle and a trailing 0. It caches the result or the LinkageError with Linkage.keep. Then it calls get() on the holder, casts to CallSite, takes the target and calls invokeExact, sending any Throwable through Linkage.pass.

The trouble is readability, not behaviour. The holder local is called `site`, and a few lines later the code declares `CallSite callSite = (CallSite) site.get()`. That makes it read as if a call site were being unwrapped from a call site. The parameters `arg0` on callConstructor and callUpdateDrawState hide what they are, a MaskFilter and a TextPaint. Other shadowed classes going through the same cleanup use `linked` for the holder and meaningful parameter names such as `self`, `text` and `url`. I want this file to match.

I'll rename the holder to `linked` in every helper and rename `arg0` to `filter` and `paint`. I considered renaming `callSite` or folding the get and getTarget into one expression, as some sibling classes do. That would change more than the naming problem needs and would mix a structural change into a rename. The comments here also explain the exact types at most invokeExact calls, so keeping the steps separate still makes sense. The helper method names, cell indices and method-type helpers stay as they are.

The main edge case is invokeExact. Its call type comes from the static types of the arguments and of the return cast. Renaming a parameter leaves its declared type unchanged, so `receiver` stays MaskFilterSpan and `filter` stays MaskFilter. That still matches constructorType, and `paint` as TextPaint still matches updateDrawStateSiteType. I must leave the casts alone, including the MaskFilter cast in callGetMaskFilter and the (Object) cast in callInitializing. Removing either would change the call type and lead to WrongMethodTypeException. The comments on error caching still hold, because only the variable name changes in the keep paths.

Every use has to change along with the declaration. That means the null check, both keep assignments, the get() call, and the argument inside invokeExact. Missing one will fail to compile rather than fail silently, which is reassuring. The other helpers in the file, such as bootstrapHandle or the handle finders, probably use the same pattern. I should check them for `site`, `c` or `arg0` names and make the naming consistent through the whole class.

No new test is needed for the behaviour, because nothing observable changes. The existing tests that build a MaskFilterSpan, call getMaskFilter and updateDrawState, and run the initializer should still pass. That confirms each invokeExact call type still matches. A useful check is that a link failure is cached and rethrown the same way on repeated calls. That would show the renamed keep paths still store the error in the right cell.